The like-success callbacks cast each list element to its bean class before updating the like state. This is noise and lets type mistakes slip past the compiler. The lists should give back typed elements so the callbacks can update likeStatus and the counts without casting.

Right now QuestionLikeCallback.onSuccess casts what QuestionClassifyListFragment.getQuestions(fragment).get(position) returns to MyQuestionBean twice: once to set likeStatus to 1 and once to bump likeCount. VideoLikeCallback does the same with VideoItemBean. The casts are there because the fragment accessors probably hand back a raw or loosely typed list. That means a wrong element type only fails at runtime. I'd rather fix the accessor's return type than keep the casts or wrap them in a helper.

So getQuestions and getVideoItems need to be declared to return lists of MyQuestionBean and VideoItemBean, and the fragments' backing fields typed to match. That work is in the fragment files. After that the casts and the now-unused model imports can go, and behaviour stays the same: on code 200 the item at position is marked liked, its count goes up by one and the adapter item is refreshed. Otherwise, if the response parsed to a non-null bean, the message is shown in a toast. A test should confirm that a successful response sets likeStatus to 1, increments the count by exactly one, and leaves other items untouched.